Every learning-record lookup keyed by user (wrong answers, done questions, collected questions, exam records) leaves the rule for comparing the user id string to the query builder's unstated default. Reading, counting and clearing a user's records therefore depends on whatever that default is, which is easy to misread and could shift quietly. Make each of these lookups state that the user id is matched ignoring letter case, so a user's history is still found, counted and cleared the same way, and no other user's records are touched.

Each method here matches the user in its ObjectBox query with `equal(..._userId, BaseDefaultPreferences.getUserIdString())`. That goes for `EntityLearnExam`, `EntityLearnDone` and `EntityLearnCollect`, and for reads (`getLearnError`, `getLearnCollect`, `getLearnCollectIds`, the count method), single-record lookups (the exam record, the done record, the collect check) and bulk removals (`cleanLearnExam`, `cleanLearnDone`, `cleanLearnCollect`, `removeLearnDoneError`, `removeLearnCollect`, and the sync branches that delete before putting new lists). None of these calls says how the strings are compared. That is left to the two-argument string overload of `QueryBuilder.equal`.

That is the weak spot. `userId` is a `String` on the entities, so the comparison rule matters, yet nothing in this code shows which rule applies. If I remember right, the two-argument form compares without case and is deprecated in favour of the form that takes a `StringOrder`, but I should confirm that against the ObjectBox version the build uses. Either way, an unstated default is fragile. If it ever became case-sensitive, any ids stored with different letter case would silently drop out of reads, and `remove()` would leave them behind.

So I want every user condition to pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly. I pick case-insensitive rather than `CASE_SENSITIVE` because it matches what I believe these queries do today, so stored records keep matching exactly as before. Case-sensitive would be stricter, but it risks stranding records whose id was stored with different casing. That is worst for the flows that delete and then re-put in bulk, where a miss leaves duplicates.

The code also suggests another route: one helper that applies the user condition, given how often the same line repeats. That would be tidier, but it touches the structure of every chained query across three entity types. Here I only want the comparison made explicit, so I'll change each call in place and keep the rest of each chain, the `kmType`/`carType`/`questionId`/`isRight` filters and the `in(...)` clauses, exactly as they are.

There are edge cases to keep in mind. If the ids are purely numeric strings, case never comes into play and nothing changes for those users. What `getUserIdString()` returns for a logged-out user, empty or null, still needs a look. The overload with a `StringOrder` probably doesn't accept null any better than the current one, so that behaviour should stay the same, but I'd rather check. Case-insensitive matching also means two ids that differ only in case would share records. I can't rule that out from here, but it is the same as what I believe happens now. I also need to cover every occurrence, including the `QueryBuilder` variable form in `getLearnExam` and `cleanLearnDone`, so that no method is left on the old overload. Beyond this file, other call sites that match `userId` should probably get the same treatment, and those still need a look.

A test should save records for one user with an id in one case, then query, count and remove them using the same id in a different case, and confirm they are found and deleted. It should also confirm that records belonging to a second user with a genuinely different id survive each removal, including the delete-then-put sync paths for done and collect lists.